The card picker listener reaches into AddCardActivityFragment through static helpers that take the fragment as their first argument. The helpers it calls are setImageFilter, populateCardSpinner and findMatchingCards. These read awkwardly and hide that they act on one fragment. The wanted outcome is plain instance calls on the fragment, matching how the listener already uses cardSpinner and disableSubmit.

In onClick the listener filters all affiliation images and clears the filter on the tapped view. It enables cardSpinner, disables submit, and records selectedAffiliation from the affiliations list by position. It then fills the spinner with the cards that match. setImageFilter, findMatchingCards and populateCardSpinner are static on AddCardActivityFragment and get the fragment passed in explicitly. Meanwhile cardSpinner, disableSubmit and selectedAffiliation are already used as members of that same fragment. The static-with-fragment form is probably why the calls look odd. They all act on that one instance, so they belong as instance methods.

I am turning those helpers into instance methods on the fragment and calling them as fragment.setImageFilter, fragment.findMatchingCards and fragment.populateCardSpinner. The arguments stay the same; only the leading fragment parameter goes. The same switch is needed in CardTypeChangeListener and BankSpinnerListener for showAffiliations, populateBanks, filterBanksByCardType and populateCardSpinner. The fragment's method signatures change too. Any other caller still needs a look. Behaviour should not change. A test should still pin down that tapping an image leaves only that image unfiltered, sets the selected affiliation, and fills and shows the spinner with the matching cards.